View holders across the app each extend a BaseViewHolder and use a ListItem from a different package. Each one overrides differently named members for its view type and lifecycle hooks. The holders should all build on one shared base and item type with a single, consistent contract, so adapters can treat them uniformly.

TipViewHolder imports ListItem from adapteritem and BaseViewHolder from adapterdelegate. It reports its type through getSpanCount(), which returns tipLimit. Other holders do the same job under getActionsWidth, getItemType, textSize, layoutResId, layoutId, maxCount and a private viewType. The cause is probably that every holder targets its own copy of the base class. The name-to-number mapping is scattered and misleading: a "span count" or "text size" that is really an item type. I am moving everything onto ui.recycler.BaseViewHolder and list.ListItem, which expose a viewType property and the onAttached, onDetached, onRecycled and release hooks.

For this holder I only swap the imports and turn getSpanCount() into a viewType getter that still returns tipLimit. It stays a getter rather than a stored value, so it reads tipLimit at each access. Any subclass or caller that relied on getSpanCount needs a look. The old packages can probably be deleted once nothing imports them. A test should check that viewType equals tipLimit and that the attach and detach hooks still bind the presenter.